Buttons that use the scale-on-touch binding seem to fire their click action twice per tap, and likely even when the finger slides off before release. Text with the center-line binding also loses its other paint settings, such as anti-aliasing, and looks rough. Each tap should trigger exactly one click, and strike-through should only add the line.

In setScaleOnTouch, the touch listener plays the scale-out animation on ACTION_UP and then calls v.performClick() itself. The listener probably does not consume the event, so the view's normal touch handling still runs and delivers its own click. That would explain handlers firing twice, and the manual call also fires on release outside the view's bounds. I still need to confirm the listener's return value. The cleanest fix is to drop the manual performClick and keep only the animation. That leaves click detection, bounds checks and accessibility to the framework, and the ACTION_DOWN and ACTION_CANCEL handling stays the same.

In setCenterTextLine, assigning Paint.STRIKE_THRU_TEXT_FLAG to paint.flags wipes every other flag, such as anti-alias. OR-ing the flag into the existing value keeps them. A test should check that one tap calls the click listener exactly once, and that after binding with true the paint keeps its earlier flags and also has strike-through set.